If the splash screen is rotated, or otherwise recreated, while it is showing, the app can stay stuck on the splash and never move on to the event content. A recreated splash should still advance to the next screen once the timer finishes.

Right now SplashActivity's onSaveInstanceState writes a "ThreadStarted" flag. onCreate then skips splashThread.start() whenever the saved bundle carries that flag. The idea was to avoid a second timer. The result is that the recreated instance never starts a timer of its own. Only the old thread, tied to the destroyed instance, is left to try to move on. That hand-off probably never reaches the new screen, so the user sits on the splash. The backPressed flag already tells the thread not to open the next activity, but today only the back key sets it.

I'd drop the saved-state flag entirely and let every instance start its own splashThread. Setting backPressed = true in onDestroy keeps the old thread from also launching the next screen, so there is still only one navigation. I'll update the comment on backPressed to say it also covers destruction.

The test should sign in, build and set up SplashActivity, recreate it, and then check two things. The next screen after the RetrieveEventInfo/SyncNowService work must be ContentDetailsActivity, and the splash must be finishing.